Two tests in TravelPeersPostsTest, commentsScreenPostsAComment and aCommentMentionNotificationOpensItsPost, each repeat the same block of setup. That block builds the comments screen for a post, types some text, taps Post and waits. The copies make the tests harder to read, because the part each test actually checks is buried under the setup. They also mean any change to how a comment is posted must be made in more than one place. Writing a comment in a test should be one short, readable step, and no test's behaviour should change.

Right now two tests carry the same eight-line sequence. It builds an Intent for TravelWallPostCommentsActivity with the post's id under "postRefId", then starts the activity with Robolectric.buildActivity(...).setup(). After that it calls idle(), sets etComment's text, clicks btnPost, and calls idle() again. The only real difference is the comment text, "Lovely" in one test and "Look @uma" in the other. The local variable is named screen in one test and comments in the other. That second name also clashes in spirit with the AtomicReference named comments that is used later in the first test.

I'll pull the sequence into a private static helper that takes the WallPost and the text. It sits beside the existing helpers such as writePost and signIn, so posting a comment reads like any other step. Both tests keep their own assertions unchanged. Making the helper static matches idle(), which the removed code calls with no receiver. I still need to confirm that idle(), writePost and signIn are static, or the helper should be an instance method instead. I'm choosing not to return the activity. Neither test uses it after posting: the first queries Firestore directly and the second opens the notifications screen. Returning it would only invite callers to reach back into a screen that is already done.

The order of the two idle() calls has to stay exactly as it is. The first lets the activity load the post before typing, and the second lets the write to travelWallPostsComments finish before anything is asserted. No production code changes. The signal that the refactor is faithful is both tests passing unchanged: one still finds "Lovely" in the comments collection, and the mention notification still opens the right post.